Every network request type is identified by a bare integer, 1001 through 1008. Those numbers are repeated wherever a request is sent, routed or answered: the request calls, the base-URL lookup, the response switch in NetworkConnection, and the activities that check which response came back. Comments such as "// login" are all that say what each number means, and a typo would still compile and would quietly send a response to the wrong branch. Each request type should have one named identifier, and every place that sends or checks a request should use that name, so the meaning is visible in the code. Behaviour must not change.

In NetworkConnection, the switch on requestEntity currently matches literal cases 1001 through 1008. Each case carries a trailing comment saying what it is: login, all maps, map details, plan details, map upload, subscription data, unsubscribe stripe, registration. The same literals are passed as the request type when ServiceDelegate posts, are switched on in ServiceLocator.getBaseURL, and are compared against getRequestType() in LoginActivityDialog and ListAllMapsActivityDialog. Nothing ties these sites together, so a mismatch between sender and receiver can only be caught by reading the code.

I am putting static final int constants on ResponseEntity: REQUEST_LOGIN, REQUEST_GET_ALL_MAPS, REQUEST_GET_MAP_DETAILS, REQUEST_GET_PLAN_DETAILS, UPLOAD_MAP_DATA, UPLOAD_SUBSCRIPTION_DETAILS, UNSUBSCRIBE_STRIPE and REQUEST_REGISTRATION. ResponseEntity is the natural home because it already carries the request type and the ResponseHook callback, and every caller except ServiceLocator already depends on it. Only ServiceLocator needs a new import. An enum would read better, but getRequestType() returns an int and doPost takes one, so changing the type would spread well beyond this cleanup. The constants must also be compile-time constants so that Java accepts them as switch case labels.

Each constant must keep exactly the value of the literal it replaces, with 1001 for login through 1008 for registration. Once the values match, the case bodies in NetworkConnection stay untouched, including the "-1" login check and the success flags. I also drop the numbers from the dialog comments so they don't go stale. A test should assert that each constant equals its old number, and should send each request type through NetworkConnection to confirm it still reaches the same branch. Any other literal uses elsewhere in the project probably still need a search.